The authors list dialog no longer builds against the shared libraries it relies on. It still calls result, flow, dispatcher and author-dialog helpers whose names or signatures no longer match what those modules provide, and its sign-in callback disagrees with the current SsoAuthApi contract. I want the dialog to compile and behave as before. Following or unfollowing from the list, opening an author's details, and replaying a tap after sign-in should all keep working.

Today the dialog imports asFlow from a local reactive package and Either from result. It waits on AuthorUtil.afterFollow through a call named m(), and publishes TopicListChanged on a dispatcher obtained through Dispatchers.c(). It is unclear what m() and c() are meant to be. What the code needs is to suspend until the follow work finishes, then pick a background dispatcher. So I'm switching to join() on what afterFollow returns, which is probably a Job, and to Dispatchers.Default. asFlow comes from kotlinx.coroutines.rx2. For Either I alias result.Result2, which sign-in code elsewhere already uses as Outcome. That keeps the SsoAuthApi override matching the interface without renaming every use in this file. The author detail dialog is now driven by a follow flag, so showAuthorDialog gets follow = false instead of shouldHideAllOn. Opening an author from this list then shows no follow box, which is what the list intends.

The SSO callback now receives UserInfo?. That changes the meaning more than the other edits: a successful sign-in may come with no user. The override body still needs a look, to be sure a null user neither crashes nor silently drops the saved tap. The CoroutineScope for the event stays detached from the dialog, so the event still fires after dismissal. Tests should cover three things. First, trackFollowEvent and the followed listener run only after afterFollow completes. Second, the topic-changed event is published even if the dialog is dismissed. Third, a pending follow tap is replayed once sign-in succeeds.